Several Robolectric tests each carry their own private copy of a helper that writes a solid-colour PNG into the test's temporary folder and returns its path. MenuGalleryTest and CameraActivityTest both have one, differing only in image size. The tests should share a single way to make such a photo, with the size chosen per test, so the copies stop drifting apart.

Right now MenuGalleryTest has a private `photo(name, color)` that calls `folder.newFile`, draws a 60 by 40 ARGB_8888 bitmap filled with `color`, compresses it to PNG at quality 100 and returns the file path. CameraActivityTest has the same body, but with a 40 by 40 bitmap. The only real difference is the dimensions, so I want one shared helper that takes width and height as parameters.

I'll write it as an extension on `TemporaryFolder` in a `testsupport` package, with width and height defaulting to 40. That way CameraActivityTest can call `folder.photo(name, color)` and still get a 40 by 40 image. MenuGalleryTest passes 60 and 40 explicitly, so its red, green and blue starters, mains and desserts images stay the same size. An extension fits better than a base class or a JUnit rule, because each test already has its own `folder` rule and only needs the one function. The Bitmap import in these tests may become unused once the helper moves out, which still needs a look. Test behaviour should not change: the "gone.png" path still comes from `File(folder.root, ...)` and is never created.